The customer app reaches the server and checks responses through several overlapping helpers. Depending on the screen, a call might go through an appointment-specific API object, a coupon API, a request client or a network client, and success is judged by either ResponseUtil or ModelUtil, each with its own method names. The checkout screen is one of these. This makes it hard to see how a request is made or judged, and easy to drift apart. Move checkout onto the one shared client and the one shared response checker the other screens are adopting, with no change in what the user sees.

Today the checkout screen does two kinds of network work. It applies a picked coupon, and in one branch it cancels a coupon that was already applied, by asking ApiClientProvider for getAppointmentApi() and calling applyCoupon or cancelCoupon on it. It judges results with ResponseUtil.isSuccess and picks display text with ResponseUtil.getMessage, passing fallbacks such as "预约出错了" and "无法使用该‘代金券’". The coupons screen and the appointment-placed screen do the same job through getRequestClient, getCouponApi, ModelUtil.isSuccessful and so on. Nothing is broken. The problem is that there are too many ways to say the same thing.

The wider move is to a single ApiClient, reached through getApiClient() on the provider, and to a single ResponseChecker with isSuccess and messageOf. The other screens are switching to it. For checkout that means changing the import, the isSuccess calls in onAppointmentResult and onCouponApplied, the messageOf calls that supply fallback text, and the two provider lookups in processCheckout and the coupon-cancel path. I am keeping the applyCoupon and cancelCoupon method names and their arguments, the serial number, the coupon id and the callback, so this relies on the shared client offering them. I still need to check that it does. I could rewrite those two calls as a generic post with a URL key and parameters, as the coupons screen now does, but that would change request building in a pure renaming step.

Behaviour has to match exactly. The CheckoutState moves to TRY_PAY on both the success and the failure branch of onCouponApplied, and that stays as it is. So does ResponseErrorHandler.handle running before any toast. The success branch of onAppointmentResult calls the message helper and throws the result away. That is odd, but I will only rename the call, so nothing shifts. messageOf must return the server message when there is one and the fallback otherwise, the way getMessage did. It must also behave the same when the result itself is null. I need to confirm that in ResponseChecker before trusting it.

Other places are touched too. CouponsActivity and AppointmentPlacedActivity take the same renames. AppointmentDetailActivity moves its ApiClient import and RequestParams imports to the new packages. Any remaining users of ResponseUtil, ModelUtil or getAppointmentApi need sweeping so the old helpers can go. Probably the provider drops its old getters as well.

A test should pin down a few things. onCouponApplied with a success response sets mCouponApplied and moves to TRY_PAY. A failure also lands in TRY_PAY and shows the coupon fallback text when the response has no message. onAppointmentResult with a handled error turns loading on, and an unhandled error shows the error toast with the server message or "预约出错了".